The lack-card list plugin is hard to read because of generic local names. In the list-field provider, the extra columns for the shift date and the lack point are held in variables called field1 and field2. In afterDoOperation, the operate key is held in a variable called evt. A reader has to trace each one back to learn what it holds. The names should say what the values mean. The plugin's behaviour must not change at all, including the fields it adds, the no-selection early return and the batchapply handling.

Right now the overridden getListFields builds two ListField objects, for "shiftdate" and "lackpoint". It binds each to the provider's entity type name and appends both to the super list. The locals are field1 and field2, so nothing says which column each is. In afterDoOperation, the operate key comes from the FormOperate source and is stored as evt. It is then compared against "batchapply" with StringUtils.equals. "evt" suggests an event object, not the operation key string.

I'll rename them to shiftDateField, lackPointField and operateKey, matching the field keys and the getter they come from. Other options would be a small helper that builds a ListField from a key, or pulling the strings into constants. Either would change the structure for no benefit in a pure readability pass, so I'll only rename. Every use sits within one method, so nothing outside is affected. The order of setFieldName, setEntityName and add stays the same, as do the empty-selection early return and the Long cast on primary keys.

CardMatchPlugin has the same kind of naming. ints, the one-element array used as a running row index into the TableValueSetter, becomes rowIndex. The lambda parameter entity1 in the org-type filter becomes orgRow. A test should check that getListFields still returns both extra fields, bound to the entity name. It should also check that batchapply with selected rows still reaches the wtpm_lackcard helper path, and that nothing happens when no row is selected.